The view holder factories type their `holderSubject` parameter as `b<ViewHolderData>`, imported from `i.a.h0.b`, an unclear name. Nobody can tell from it what the subject is. The signatures should use the plain RxJava subject type so the holder code is readable and the factories agree with each other.

In this file, EmptyHolder's nested factory overrides `createViewHolder(inflater, parent, holderSubject)` and takes `holderSubject` as `b<ViewHolderData>`. Its imports include `i.a.h0.b` and the synthetic `alarm_holder_empty` views. It is unclear what `b` is, and the same name appears across the other holders and factories. Some of them also call `.b0 { … }` and `.d(holderSubject)` where `.map` and `.subscribe` are meant. I am switching the parameter to `io.reactivex.subjects.PublishSubject<ViewHolderData>` and replacing the import. The method body and the inflate-with-false comment stay as they are.

This is an override, so the parameter type has to match the `ViewHolderFactory` interface exactly. That interface, and the adapter that creates the subject and calls the factories, probably change at the same time and still need a look. Every other implementer has to move too, or the build breaks. A compile check is the main test. A small test should also confirm that the factory still returns an EmptyHolder when given a PublishSubject.